The background-image adapter for the shop detail screen has misleading names. It keeps its single image source string in a field called mList, which suggests a collection. In onBindViewHolder, the screen width is held in a variable called height. Readers misread what the adapter holds and how the row height is computed. The names should say what the values are, and behaviour should stay exactly the same.

ShopDeatilBgAdapter receives one String in its constructor and stores it as mList. getItemCount returns 0 when it is null and 1 otherwise, and onBindViewHolder passes it to ImageCacheUtils.display. The value is a single image source, probably a URL, so I'm renaming the field and the constructor parameter to imageUrl. The class doc mentions mList by name, so it changes too. In onBindViewHolder, DisplayUtil.getDisplayWidth(context) is stored in a local called height and then multiplied by 5 for params.height. That reads as if the height were being scaled, so the local becomes displayWidth. The existing comment about five screen widths then matches the code.

This is a pure rename. I'm not changing the class name, even though "Deatil" is misspelled, because callers elsewhere refer to it and that change would spread further than intended. The constructor signature keeps the same types and order, so call sites need no edits. The cast to RecyclerView.LayoutParams stays as it is, along with its ClassCastException caveat. No behaviour moves, so a test only needs to pin down the existing contract: zero items for a null source, one item otherwise, and a row height of five times the display width.